When saving a downloaded photo to disk in PhotoFragment, a failure while compressing or flushing leaves the output stream open and a partial or corrupt image file behind. Saving should not leak the stream, should not leave broken files, and should still report the failure to the caller.

Right now the save routine opens a FileOutputStream on a file named after the last path segment of the URL. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is never reached, so the file descriptor leaks. The half-written file also stays in the directory, and later code would probably treat it as a valid saved image.

I'll wrap the compress and flush in a try. The catch closes the stream, deletes imageFile, and rethrows, so callers still see the error. A finally closes the stream in every case. A Kotlin `use` block would close the stream neatly but would not delete the file on failure, so the explicit catch is still needed. The stream must be closed before deleting because some platforms won't delete an open file. Closing twice is harmless for FileOutputStream.

A test should force compress or flush to throw and check three things: the exception propagates, no file remains, and the stream is closed. On success the file should exist and be returned.